The database version check in UpdateDb breaks on some installs. When the first version query fails, the fallback can throw on a null result set. The pre-6.1 path also returns false even after the fallback query succeeds. The detected product and build should be read correctly whichever query works.

Right now the version check picks a query based on the version. In the older branch, the catch block calls rs.close() without checking for null, then runs queryFor61. Even if that fallback finds a row and sets tmpProduct and tmpBuild, the block ends with return false, so the values it just read are thrown away. The 6.1-and-later branch has the same unguarded rs.close() in its catch before it falls back to queryFor60. If executeQuery throws, rs is probably still null, so the close itself throws a NullPointerException and the fallback never runs.

I'll guard both closes with a null check and drop the early return, so the fallback result goes through the same flow as the primary query. In the newer branch, rs may come from either queryFor61 or queryFor60. Those queries may not name the product column the same way, so I'll read it by position 1 rather than by the label "product". The build is still read by name, which suggests both queries expose "build", though that is worth checking. A test should cover the case where the primary query throws and the fallback returns a row, and confirm that product and build are filled in and no exception escapes.